The pager's settled-page logic is wrong. The scroll offset is divided by the page count instead of the page size, so the fractional progress is off. The direction check that picks the alternative page after the threshold is also inverted. Snapping should land on the page the user swiped toward.

Right now the fraction is PagerMath.scrollOffset(parcel) divided by count, with a guard that returns 0 when count is 0. An offset in pixels over a number of pages is not a fraction of a page. It should be divided by parcel.pageSize(). The zero guard has to follow the divisor, so it checks pageSize() instead, keeping the NaN and infinity protection for an unmeasured or empty layout. The sign-preserving remainder step further on then works on page units as its comment intends, so 2.7 gives 0.7.

The second fault is in the threshold branch. Once abs reaches threshold, the result becomes alternative only when !forward, which sends forward swipes to the wrong page. Removing the negation fixes it. A test should check forward and backward swipes just past and just short of the threshold, a negative offset, and a zero page size giving fraction 0.